The settings, profile and feedback screens each have click listeners and an observer that are declared in two places: once in this shared listeners file, and again as standalone classes with the same names and constructor shapes. The two copies do not match. For example, the rate row here goes through DialogHelper, while the standalone version builds the store intent itself and records that the app was rated. This duplication makes the build ambiguous and lets the behaviour drift. Each of these listeners should have exactly one definition, so that every screen runs one agreed behaviour.

This file holds the screen-level listener classes. Among them are SettingsClickListener and SettingsSoundClickListener. Each has a private primary constructor and two public ones. The (fragment, binding) form flips a preference and calls SettingsFragment.updateToggles. The (fragment, context) form opens the privacy policy or the terms through fragment.navigator.openUrl. The file also has RateClickListener, which opens the store through DialogHelper.openAppInAppStore and then chants Spell.RateApp on the MainViewModel. It has SettingsResultHandler, which fills in the header name and avatar. Finally, ProfileBackListener and FeedbackBackListener both just pop the back stack.

The same six class names now also exist as standalone classes, with matching constructor signatures. The generic ClickListener is giving up its Settings cases 13 and 14 in favour of those classes, and it is also dropping its trophy constructor. Having two declarations of one name is the core problem. Depending on packages, this is either a redeclaration error or a silent choice of whichever import wins. The copies also differ in detail. The standalone rate listener picks between a rate intent and a plain store intent based on whether the user is logged in. It then starts the activity, writes the "rated" flag and chants Spell.RateApp. The standalone music toggle goes through setEnabled and isEnabled, not isMusicEnabled.

I will drop the copies from this file and keep the standalone ones. The other choice would be to keep these compact Kotlin versions and delete the standalone classes. But the ClickListener cleanup already routes its old Settings cases to the standalone classes, so keeping them avoids a second round of rewiring. The standalone rate listener also writes the "rated" flag itself, so that is where its behaviour is already spelled out. I still need to confirm that DialogHelper.openAppInAppStore does nothing the standalone listener leaves out. If it does, that gap has to be closed there, not kept here.

The classes that stay are SettingsNavListener, BindingObserver and FeedbackCloseRunnable, and their bodies stay as they are. After the removal, some imports here may become unused, such as Context, findNavController, DialogHelper, FlavorData and SettingsLinks. I need to check which ones the remaining classes still use and trim the rest. Call sites in SettingsFragment, ProfileFragment and FeedbackFragment keep the same constructor shapes, so they should compile unchanged once they resolve to the single definition. Each fragment's imports still need a look to make sure they point at the right package.

A test should pin down the following. Tapping the music switch and the click-sound switch each flips the stored value and refreshes the toggles. The privacy and terms rows open their respective links. The rate row stores "rated" as true and chants Spell.RateApp, whether or not the user is logged in. The profile and feedback back buttons pop the navigation stack. The settings header shows the name and avatar from UiState, and must not crash when the state is null.